The bean accessors for an appointment's analyses and a user's or sampler's keys are moving away from returning List. Code that reads them as List no longer fits. The adapters that go through an appointment's analyses must keep working whatever kind of collection they get back.

In RecentBioAnalysisAdapter, setPastAppointments goes through each past appointment. It stores appointment.getAnalysisList() in a List<AnalysisBeans> and loops over it. The loop only iterates and never uses an index. So the simplest fix is to declare the local as Collection<AnalysisBeans> and import java.util.Collection. That keeps the adapter from depending on the concrete type the bean returns.

A cast back to List would be fragile, and copying into a new ArrayList would cost a copy for no benefit, so I avoid both. The same one-line change probably applies to PatientBioAnalysisAdapter, DepositAdapter, and SyncService.updateLastSync. Other callers of getAnalysisList or getKeys still need a look for index-based access. A test should check that the adapter still builds the same analysis rows from appointments whose analysis lists are non-List collections.